The engine list adapter refers to its layouts, view IDs, strings, drawables and dialog style by raw integer literals. Nobody can tell what a number such as 2131886529 points to, and the build assigns these values, so they can shift whenever resources are added or removed. The list rows, the type icon and the delete-engine dialog would then quietly pick up the wrong resource or crash. The adapter should refer to every resource by its symbolic name, so the code is readable and stays correct across resource changes. Behaviour should stay exactly the same.

Right now `EngineAdapter` hard-codes every resource reference as an integer. `showDeleteDialog` builds a `MaterialAlertDialogBuilder` with a style literal and pulls its title, its formatted message with `engine.name`, and its cancel and confirm labels from string literals. `onCreateViewHolder` inflates one of two layout literals depending on `mode`. In mode 0 it fills an `EngineViewHolder` with name, code, type icon, edit, drag and test views. Otherwise it fills a `FileViewHolder` with a title and root view. The bind code sets one of two drawable literals and a matching content-description string, depending on whether `engineTmp.type` matches the decoded value.

The trouble is that these numbers are build-generated resource IDs frozen into source. Aapt reassigns them whenever the resource table changes, and nothing at compile time ties a literal to the resource it was meant to name. The code can break silently. A `findViewById` can return null or the wrong view type, or a dialog can show an unrelated string. The literals also make the file very hard to review. The fix is to reference `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.style` constants, which also needs an import of `org.fenvobex.multitts.R` in this file.

I'm choosing the generated R class over the other obvious route, which is to look resources up by name at runtime with `getIdentifier`. Name lookups are slower, lose compile-time checking, and defeat resource shrinking. Using R keeps things type-checked, so a misspelled or missing resource fails the build instead of failing at runtime. The same pattern is going into the sibling classes that share these resources, such as `FileSwipeCallback`, `PreferenceClickListener`, `RuleGroupAdapter` and `SpeakerListFragment`. The dialog style and the cancel/confirm strings should end up with one consistent name everywhere.

The risky part is mapping each literal to the right name. I have to confirm against the resource files that, for example, the engine delete message is `delete_engine_format` and takes one format argument. The file swipe path uses a different message string, `delete_item_format`, so I must not swap the two. For the view IDs, I need to check that each one exists in the layout being inflated. The engine IDs (`engine_name`, `engine_code`, `engine_type_icon`, `engine_edit`, `engine_drag`, `engine_test`) belong in `item_engine`, and `file_title` and `file_badge` belong in `item_file`. Assigning `file_badge` to a field called `rootView` looks a little odd. I'll keep whatever view the existing literal pointed at, since the goal is no change in behaviour. The HTTP and built-in icon/description pairs have to stay attached to the same branch of the type check.

I'm leaving other logic alone. That includes the `StringDecoder.decode("", "")` comparison, the listener wiring with `IndexedClickListener` and `ConfirmDialogListener`, and the `mode` switch. Any other numeric literals left elsewhere in the file or project still need a look, but they are out of scope for this pass unless the same class uses them.

A test should pin down that both view types inflate and that every holder field is non-null and of the expected widget type. It should check that the type icon's content description reads the HTTP string for the matching type and the built-in string otherwise. It should also check that the delete dialog shows the delete title, a message containing the engine name, and the cancel and confirm labels. A clean build is itself a useful check, because a wrong resource name won't compile.